Java callers currently reach BillingManager's listeners and purchases through generated getters and setters. They call consumePurchase and refreshProducts through the companion object rather than as statics on the class. The same applies to a few fields in the pay dialog and prompt dialog. We want these members exposed to Java as plain fields and static methods, so Java code reads naturally and stays consistent.

In BillingManager, listeners is a val holding a CopyOnWriteArrayList of ShowDialogTask, and purchases is a var holding a nullable list of GoodsItem. From Java, both are reachable only through getListeners(), getPurchases() and setPurchases(). consumePurchase and refreshProducts are suspend functions inside the companion object, so Java has to go through the Companion instance to call them. I plan to add @JvmField to the two properties and @JvmStatic to the two companion functions. That lets Java touch the fields directly and call the functions as static members of BillingManager. I am limiting this to the members Java actually uses, rather than annotating everything, so the rest of the API is left alone.

@JvmField only works on properties with no custom accessors and without modifiers like lateinit or const. Both of these qualify. @JvmStatic adds a static bridge while keeping the Companion method, so existing Kotlin call sites still work. Because the functions suspend, a Java caller still has to pass a Continuation.

The same treatment goes to onCloseAction and onConfirmAction in PromptDialogFragment, and to billingManager, config and loadingDialog in PayDialog. The Java callers of all these members probably need updating from getter/setter calls to field access, and from Companion calls to static calls. A compile check of the Java sources is the real test that these signatures hold.